Code across the app builds immutable lists through several differently named helpers in the in-house `vhbuildertools.collections` package, such as `create`, `toItemList`, `toStableList`, `toActionList` and `toContextData`. The names hide that the result is just an immutable collection. Converting lists should use the standard kotlinx immutable-collections conversions everywhere, so call sites read consistently and stop depending on the custom wrappers.

In this view model, the function that collects the indices of passengers with `shouldTrackBag` maps non-tracking passengers to a -1 sentinel. It filters those out and then calls `create()` from the in-house collections package to produce the `ImmutableList` return type. The type already comes from `kotlinx.collections.immutable`, so the natural move is `toImmutableList()` from the same library. I am not introducing yet another wrapper, because a wrapper is exactly the inconsistency being removed. The filtering logic and the sentinel stay as they are, and only the conversion and its import change.

The same swap has to happen at every other call site. The mapper, repository, baggage flow, calendar, priority cabin mapper and recommended tabs all use `toImmutableList`, and the map helper becomes `toImmutableMap`. I probably still need to check whether the old helpers returned anything other than a plain immutable copy. A test should confirm that passengers flagged at positions 0 and 2 out of three yield [0, 2], and that no flagged passengers yields an empty list.